The Arena code calls GameCanvas members whose names mislead. resetInput only clears the direction latch timer. pageBuffer actually holds the second loaded resource. The comments also talk about a "chunkBuffer" that no longer exists under that name. Now that GameCanvas is getting descriptive names, the Arena call sites and comments should match them, so readers can tell what the player-switch and portrait-patching code really does.

In setControlledPlayer, switching to a different player calls GameCanvas.resetInput. That method does nothing except set directionLatchTimer to 0. The name suggests all input is wiped, but held keys and everything else stay as they are. GameCanvas is renaming it endDirectionLatch, so I update this call, and I also need to check whether any other callers in the project still use the old name. In the foul-portrait code, loadSecondResource(616, 6) fills the array once called pageBuffer, now secondResource. Those six bytes are copied into resourceData at offset 77 before loadImageAt(83) decodes the image. Both branches that patch the portrait need the new field name. Behaviour does not change; the offsets, the lengths and the order of the patch, which must come before decoding, stay exactly the same.

The comments are also stale. The note beside the selectionOrder copy of the first 756 bytes, and the note about patching before createImage, both refer to "chunkBuffer". The buffer actually involved is GameCanvas.resourceData, so I name it. I keep the comments rather than deleting them, because the reasons they give still hold: the buffer is reused by later reads, and the image is decoded from that buffer. The rename leaves nothing new for a test to cover beyond compiling. A match test that causes a card portrait would confirm the patched image still shows up.